Property values with brace substitution sometimes expand wrongly. A stray closing brace with no opening brace before it, or a second closing brace after a finished substitution, is still treated as the end of a key. The character right after an escaped brace is also skipped. Values should expand only real `{key}` pairs and treat escaped braces as literal text.

The scan in `EnhancedProperties` records `startPos` when it sees an unescaped `START_SUBST_DELIM`. On any unescaped `END_SUBST_DELIM` it looks up `buffer.substring(startPos + 1, i)`, whether or not a start was seen. After a substitution `startPos` keeps its old value, so a later lone `}` reuses that stale start and looks up a bogus key. If no start has been seen, `startPos` is probably still at its initial value, likely -1, and the lookup uses everything from the beginning of the buffer. I will require `startPos != -1` for the end case and set `startPos` back to -1 once a substitution is done. I still need to confirm that -1 is the initial value.

The escape branch replaces two characters with one, so the buffer shrinks by one. The loop then advances `i` anyway and skips the character that moved into position `i`. For example, in `\}{b}` the `{` is never seen. Decrementing `i` after the replace fixes this. Tests should cover a lone `}`, `{b}}`, and an escaped brace directly followed by a substitution.